The navigator's gesture callback is called `onGestureEnd`, yet it fires on every move while a gesture is active, not only when the finger lifts. The name misleads anyone implementing a navigator. Rename it to reflect what it does, and tidy a vague local name in the bottom navigator.

In the abstract `Navigator`, the `ACTION_MOVE` branch calls `onGestureEnd(e)` while `gestureActive` is set, and a comment there has to explain that it runs on every move. `ACTION_UP` calls it once more before clearing `gestureActive` and calling `onGestureRelease`. So the hook is really a per-event update, and the name causes confusion. Renaming it to `onGestureUpdate` fixes this, and the comment can go. Splitting it into separate move and end hooks would be the alternative, but `onGestureRelease` already marks the end, so a rename is enough and keeps behaviour the same. Every subclass has to change with it: `BottomNavigator` overrides it with an empty body, and other navigators probably override it too and still need checking.

While in `BottomNavigator`, I rename `tempIndex` to `previousIndex`. It holds the prior `selectedIndex` so the vibration fires only when the item under the finger changes. A test should confirm that the update hook still runs on move and on up, and that vibration fires only when the selection changes.